AccountDto binds its JSON keys through an annotation named c_2 imported from Na, and it is unclear what that is. Other DTOs across the app are being moved to Gson's standard SerializedName. This one should use it too, so serialization is consistent and readable.

Right now AccountDto, an internal data class, marks each constructor property with @c_2 plus a key string: applicationNumber, applicationStatus, salesProductId, accountNumber, formattedAccountNumber, productCode, productName and messages. It is unclear what c_2 is or where it comes from. Sibling models like ActionSelector, AppMetaData, AccountsHistoryGoal and the yello Account are moving to Gson's SerializedName, as are the ones that use JsonFieldName. The cleanest fix here is a one-to-one swap: import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a custom adapter or renaming any properties.

The nullability stays the same. accountNumber, formattedAccountNumber, productCode and messages stay nullable, and the rest stay non-null. I keep the default annotation target, not @field:, because that matches the other Kotlin DTOs here apart from the yello Account. Whether Gson sees it at that target on a constructor val still needs checking. A test should parse a sample response and check that each field, including the nested Message list, is filled, and that absent nullable keys come back as null.